The class for a row of the messages table is called Message2. The name says nothing about what the class is, and the "2" hints at a second version that readers go looking for. It appears throughout the message store, the network message handler, the channel summary query and the channel update callback, so anyone reading that code has to work out what it means. Please give the class a clear, descriptive name and use it everywhere the class is referenced. Nothing else should change: no behaviour, no stored data, and no table or column names.

ChannelStore keeps an in-memory ArrayList of Message2 entries behind a ReentrantReadWriteLock. Writers such as addChannels take the write lock. Lookups take the read lock and return copies made with the copy constructor, so callers never hold the stored objects. findById matches on getCustomId. findAll returns entries that are not deleted and are flagged modified. getLastMessage walks backwards and returns the newest channel-type entry, comparing getChannelId with equalsIgnoreCase. getMessages needs exact matches on both channel id and user id. The database methods refer to Message2's static fields for the table name and column names, and reload reads cursor columns by position.

The problem is only the name. Message2 describes a chat message row, keyed locally by customId together with userId, and nothing about the type needs a numeric suffix. I'm renaming it to ChatMessage. That says what the class holds and doesn't collide with other message-like names the code may already use.

Java has no type aliases. The only other options would be to keep Message2 as a thin subclass or wrapper next to the new name, or to leave it alone and add comments. A subclass would leave two names for one thing and complicate the copy constructor and the static column fields. A plain rename of the class, its constructors and every use is the honest fix. Inside ChannelStore, every use is a type reference: the field, parameters, return types, loop variables, the clone casts, the `new` copies, and the static references such as tableName, isReadColumn, channelIdColumn, userIdColumn and creationDateColumn. The logic stays exactly as it is: same filters, same lock use, same ordering, same positional cursor reads.

The static fields keep their values. The table stays "messages" and the column strings stay the same, so the database schema is untouched and existing rows still load through reload. No migration is needed. I'm also leaving ChannelStore's own name and the getMessageStore accessor as they are. Renaming those is a separate decision. The local variable called message2 in ChannelUpdateCallback can stay for now too, because only its type needs to change for the code to compile.

Beyond ChannelStore, the class declaration and both constructors are renamed in the class's own file, along with its internal static references in the insert and update path. MessageHandler changes in parseMessage, which includes the creatorTypeFromString call, and in sendPendingMessages and the list it parses into. ChannelSummaryList's query builder and ChannelUpdateCallback change as well. Other files reference the class too. I still need to search the whole project for the string "Message2": in comments, in anything that looks types up by name, in build shrinking rules, and in tests, so that nothing refers to the old name only at runtime.

The main check is that the project compiles with no remaining reference to the old name. After that, the existing ChannelStore behaviour should stay pinned. findById returns a copy, not the stored instance, and returns null when nothing matches. findAll excludes deleted entries and entries not flagged modified. getLastMessage(null) returns the newest channel-type entry, and a named lookup ignores case. getMessages requires exact matches on channel id and user id. A round trip through save and reload against the same table should give the same rows as before.